When a contact's opportunities screen is opened without a network connection, it shows the network-error message in place of the list. If connectivity then returns and an opportunity is saved on another screen, the contact's opportunities should appear on that same screen without reopening it. Nothing in the contact-list tests checks this recovery path today, so a regression would go unnoticed. We want a test covering it, so the offline-then-online case keeps working for users who open a contact while their connection drops.

The existing tests drive the contact screens while online. The offline case is different. `LinkManBusinessActivity` probably checks connectivity before loading. When it finds none, it puts the `net_error` string into `item_list_null_data` instead of filling `secret_order_list`. Recovery then depends on a refresh trigger arriving later. The business screens post a `Business` object on the greenrobot `EventBus` after a save, and that post is probably what makes this screen reload. I want a test that pins down this chain end to end. No production code changes here.

The test seeds real data first. It logs in, saves a chance through `ApiRequests.saveChanceJson` and assigns it to contact "1". This way a successful reload has a known name to find. Next it cuts the network through the Robolectric shadow of `ConnectivityManager`. I null both the active network info and the `TYPE_MOBILE` entry, because I can't be sure which one the app's network check reads. The test starts the activity with `ContactJobsTest.seededContact(user)` as the "bean" extra and waits until the empty-view text equals `net_error`. That proves the offline branch really ran and the later rows are not just the first load.

The original network info is put back in a `finally` block. Otherwise a failure partway through would leave later tests offline. After that, the test posts a bare `Business` event the way another screen would. It waits until the pull-to-refresh list has rows and its texts include the saved opportunity's name. The final check is that the list is shown, because leaving it hidden behind the error view would be the real failure a user sees.